The test subject pass-rate screen asks the server for the wrong date range. In January the start month comes out garbled, and for other early months the end date loses its leading zero. When the request fails, the screen hears nothing and just waits. Queries should cover the previous month correctly, and failures should reach the caller with a message so the UI can react.

When the month is January (MONTH == 0), the begin time is built from the previous year plus `m_calendar.get(Calendar.HOUR_OF_DAY)`. That hour value has nothing to do with dates, so the string depends on the time of day. What is wanted is December of the prior year. `Calendar.DECEMBER + 1` gives 12 without a magic number. In the `MONTH < 10` branch the begin time is zero-padded but the end time concatenates the raw month, so for those months the end time comes out as, say, 20213 instead of 202103. The end time should use the same padding as the begin time, which means both come out identical there. That matches the January branch, where the end time is also the `"0"`-padded month value. I won't redesign the range logic beyond that.

`doForeground` calls the success callback for any non-null object and silently drops null. I'll treat an `ArrayList` result as success and route everything else to `getTestSubjectPrFail`. If a String arrives I pass it through, otherwise "error". I still need to confirm the listener interface declares `getTestSubjectPrFail` and that every implementer handles it. Tests should cover January, a single-digit month, and the non-list or null foreground result.